The array of local player slot indices carries a name that hides what it holds. Readers of the entity drawing and hint-arrow code, and of every other loop over visible players, misread it as some pending queue. It should be named for what it holds, with behaviour left exactly as it is.

In ConfigState, when the entity index is between 0 and Actor.playerCount, the entity comes from TileInfo.players indexed through MusicPlayer.pendingIndices[index]. The hint-arrow check compares the same entry against GameCanvas.hintPlayerIndex, but only when index >= 0 and the hint type is 10. The array maps a position in the visible-player list to a slot in TileInfo.players. The name "pendingIndices" suggests a queue, which is probably why the hint comparison reads as confusing. I'll rename it to localPlayerIndices. This is a pure rename: no bounds, conditions or ordering change.

Every reference has to move together, or the build breaks. That includes the field declaration, wherever it sits, and its uses in CachedArchive, SceneManager, GameLogic and other files still to check. Related changes elsewhere also replace writeByteValue with writeShortLEAdd and OutBuffer.mouseX with OutBuffer.clickX, so they touch more than names. A compile of all call sites, plus a quick check that players and the hint arrow over the hinted player still draw, is enough for this rename alone.